Groups that count as the same, such as one whose name has a server prefix and differs only in letter case from another, still get different hash codes. Hash-based collections then treat them as different entries. Equal groups need to hash the same.

Right now hashCode returns the raw hash of getName(). So "SERVER\Admins" and "admins" hash differently. I expect equals, or the Collator-based comparison in this class, treats such names as the same group, but I still need to check that. If it does, the equals/hashCode contract is broken and HashMap or HashSet lookups miss. The fix is to hash the same normalised form: keep only the text after the last backslash and lower-case it with Locale.ROOT, so the default locale (Turkish dotless i, for example) cannot change the result. A Collator-based key would be heavier and would not promise a stable hash.

When the name has no backslash, lastIndexOf gives -1 and the whole name is kept. A trailing backslash leaves an empty string. A null name throws, as it does today. I must confirm that equals normalises the name the same way, or hashing could become looser than equality, which is allowed but not ideal. A test should show that prefixed and differently-cased names of equal groups hash the same and are found in a HashSet.